Views across the app are made visible by calling setVisibility with the bare literal 0. A reader has to know that 0 means visible, and some call sites even carry comments explaining it. The goal is for every such call to say plainly that the view is being shown, with no change in behaviour.

In Activity_InvitedList, the empty-path branch runs when PrefsNames.apiPath is empty. It shows emptyView by passing 0 to setVisibility, sets a message and returns without starting the loader. The same bare 0 appears in the loader, the feedback panel, the adapters and other classes. Some of those places need comments like "0 is View.VISIBLE" just to be readable. Switching to the named View.VISIBLE constant makes the meaning obvious and cannot change behaviour, because the constant's value is 0.

This file needs a new import of android.view.View, which it does not have yet. Other files need the same import where it is missing. Hide calls that go through ConstEncrypt.a are a different form, and I leave them alone. The same goes for the ternaries that pick 0 or a hidden value. This is only the plain show calls. No test should notice a difference. At most, a check that the empty view still becomes visible when apiPath is empty pins it down.